The payment screen misbehaves in two ways. First, a payment row can show the wrong method. The method spinner lists only the enabled payment methods, yet a row's selection assumes cash, credit, debt and EFT always appear in a fixed order. Second, after a row is deleted, a card or EFT row can show the bank radio button of a different row. Typing an amount that begins with a comma, such as ",5", can also crash the screen before the number is complete. Each row should show its own method and bank, and partial amounts should count as zero until they parse.

In onBindViewHolder the method spinner is set by hard-coded index: 0 for cash, 1 for credit, 2 for debt, 3 for EFT. The existing comment already admits the flaw. The spinner is populated from the enabled methods only, so those indices are right only when all four flags are on. If cash is disabled, for example, a credit row selects index 1, which is the wrong entry. I want to find the row's method by scanning mPaymentMethodList for the entry whose getType() matches paymentInput.getMethod().getType(), and then select that position. I keep the per-type branches because they still decide bank visibility and the bank string. If nothing matches, the index defaults to 0.

The bank problem comes from view recycling. A ViewHolder that displayed one row can be rebound to another after a delete, and rgBank keeps whatever radio button was checked before. Nothing in the bind resets it, so the card row that moves up shows the deleted row's bank. I will call holder.rgBank.check with the id from paymentInput.getBankObj(), or -1 to clear it when there is none. I do this before the type branches, so cash and debt rows are cleared as well. One thing still needs a look: whether the bank change listener reacts to a programmatic check() and writes back into the model. Since it checks the row's own bank, that write-back would probably be harmless.

The text watcher turns commas into dots and calls Double.parseDouble. A lone "," becomes ".", which throws NumberFormatException and takes down the activity while the user is still typing. I will catch that exception and set the price to 0, the same as an empty field, so that adding another row stays blocked until a real number is entered. I prefer catching to pre-validating with a regex, because parseDouble already defines what is valid.

Tests should cover two cases. The first types "," and then ",5" into a cash row and checks that the missing-amount toast reflects 0.5 being read. The second creates two credit rows with different banks, deletes the first, and asserts that the remaining row's rgBank has its own bank checked. It then changes that bank, completes the sale, and confirms the stored sale records the newly picked bank and the right credit amount.